Some Kotlin properties put the @JvmField annotation on the same line as the declaration, and others put it on a line of its own. This mix makes the code harder to scan and leads to churn in reviews. Every annotated property in CouponListModel and its Item class should follow one style, with the annotation on its own line, to match the style being rolled out across the codebase.

CouponListModel keeps memberId and items in its constructor. Its nested Item class has fields such as endTime, commentAvailableStores, environments, isUsed, isRead and the mutable isShowingDetails. Each of these carries @JvmField written inline on the same line as the property. The goal is formatting only: the annotation goes on its own line directly above the property. Nothing about types, defaults or the annotation itself changes, so Java callers still get plain field access, and equals and copy on the data classes behave as before. I'm leaving the indentation of this file as it is rather than reformatting the whole file, to keep the change narrow.

The same convention is being applied in other models and view models at the same time. Some of those files probably still have inline @JvmField on a few properties, and that needs a separate look. No behavior test is needed here. A successful compile, plus the Java and data-binding usages of these fields still resolving, is enough.